The cancel-download dialog launcher in EvgenieDownloadBroadcastReceiver sets its intent flag with the raw number 268435456, explained only by a comment. Readers have to take the comment on trust to know which flag this is. The code should name the flag directly so it reads clearly and stays tied to the platform's definition.

showCancelDialog builds an Intent for CancelDownloadDialog from EvgenieApplication.getAppContext() and calls setFlags with the literal 268435456. A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the activity is started from the application context and not from an activity. The behaviour is right, but the magic number hides intent and could drift from its comment if someone edits one and not the other. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. The constant has the same value, so the flags the intent carries do not change. I'll keep the comment's reason for needing a new task and drop its note about the numeric value.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so both give the same result, and setFlags keeps the change minimal. Nothing else in this method needs changing. Other places in the project probably use the same literal for this flag and still need a look. A test would check that the intent launched by showCancelDialog targets CancelDownloadDialog and has FLAG_ACTIVITY_NEW_TASK set.